BACnet object types, property IDs and service request types appear as bare numbers across the codebase, with comments explaining what they mean, for example 15, 102, 76 and 121. This is hard to read and easy to get wrong. Every one of these magic numbers should be replaced with a named, self-describing value so the intent is clear at the call site.

In ObjectUtility the alarm-recipient lookup walks the object list. It keeps objects whose type is 15, meaning notification class, then reads property 102, the recipient list, from each one. Only the inline comments say what those numbers mean. The same pattern shows up elsewhere: service requests built with 121 and 123, readProperty calls with 76, 71 and 139, and network-port checks against 56 and properties 427 and 425. I want one shared set of named values, with object types and property IDs on BACnet and service request types on BACnetServiceRequest, rather than a private constant in each file. That keeps the names consistent and gives one place to check them against the standard.

The numeric values must not change, so each constant has to equal the literal it replaces. In this file that means the notification-class type and the recipient-list property. The comments next to the replaced literals are now redundant and may go. Since behaviour is unchanged, a test should probably pin the constant values themselves, for example that OBJTYPE_NOTIFICATION_CLASS is 15 and PROPID_RECIPIENT_LIST is 102. That way a mistyped constant gets caught.